The doc comments on CandidateProvider's userWords field and its dictionaryState method still say that no conversion data ships. That is no longer accurate and misleads anyone reading the class. The comments should describe how the class behaves now, so maintainers are not misled about where user words and dictionaries come from.

CandidateProvider keeps userWords as an empty LinkedHashMap that this class never fills. dictionaryState always returns a DictionaryState holding a Source with DictionaryVersion(0L, false, false). Both doc comments explain this by saying no conversion data ships. That reason is probably out of date now that the IME has conversion data, and the user words are added by the IME beside the conversion rather than loaded here. I am keeping the behaviour as it is: the map stays empty and the revision stays 0. Only the stated reason changes.

For userWords I say that none are loaded here and that the IME adds the user words beside the conversion. For dictionaryState I keep the part about the bundled dictionary at revision 0 being the least that lets the callers run, and I drop the no-data claim. Since only comments change, there is nothing new for a test to pin. Existing tests that depend on the empty map and the revision-0 version should still pass. I still need to check whether other comments in the project repeat the old claim.